The plan card view no longer builds. It still reads the study plan's word total, learnt count, daily count, plan id, belong type and belong id by their older camelCase names. The plan model probably no longer offers those names. Until the view uses the names the model declares, the home screen's plan card cannot compile.

The card should then behave exactly as before:
- the progress bar and the ticker animation,
- the days-remaining figure,
- the stored per-plan baseline counts,
- the word-book VIP title.

Nothing a user sees should change.

This view renders a study plan's progress. `calcProgress` scales learnt words to `PROGRESS_MAX` with float math, returning 0 when there is no plan or the word total is not positive. `calcRestOfDayCount` does a ceiling division of the words left by the daily count. `animProgress` steps the bar over 50 frames from an offset derived from `lastLearntCount`, and snaps to `PROGRESS_MAX` when the baseline plus the new count equals the word total. `refreshProgress` reads a JSON map of last learnt counts keyed by plan id, saves the new baseline and animates only the gain. `updateTitle` looks up a word-book right when the belong type is 1.

Every one of these reads a `StudyPlan` member by a camelCase name: `wordCount`, `learntCount`, `dailyCount`, `planId`, `belongType` and `belongId`. The model probably declares these as `word_count`, `learnt_count`, `daily_count`, `plan_id`, `belong_type` and `belong_id`, most likely to match the server fields directly. So the view no longer resolves them. The same kind of alignment is going on elsewhere: `CreditManager.isSignedIn()` becomes `isRegistered()`, `getNewGroupBrushWordInfo()` is read as a property, and `isInEditMode` becomes `inEditMode`. The call sites are being brought in line with what their targets declare.

One option is to add camelCase getters or aliases back onto `StudyPlan` so this file stays untouched. I would rather not. It leaves two names for every field, invites the two drifting apart, and runs against the rest of this change, which updates callers rather than re-adding old names. So I am renaming each access in this file to the snake_case property and touching nothing else. The arithmetic, the thresholds, the `belong_type == 1` check and the early returns all stay as they are.

The stored baseline map deserves a thought. `saveLastLearnCount` writes `map[plan.plan_id] = plan.learnt_count` into a `HashMap` serialised to JSON, and `refreshProgress` looks entries up by `plan_id`. The JSON keys are the plan-id values, not the property name. So records saved before the rename should still match after it, provided the id value itself is unchanged, and users should not see a spurious replay of their progress. Nullability is worth a check. If `plan_id` or the counts are declared with different types or nullability than the old names, expressions like `map[plan!!.plan_id]` and the integer divisions might need adjusting. That still needs a look in the model.

Beyond this file, any other reader of these `StudyPlan` members, such as the plan adapter and the learn item views, probably needs the same renames. I should search the project for the old names rather than rely on the compiler catching them one module at a time. I also want to confirm that Gson mapping of `StudyPlan` still fills the snake_case fields from the response.

A test should pin the behaviour that must not move. `calcProgress` should give 308 for 37 of 120 and 0 when `word_count` is not positive or the plan is null. `calcRestOfDayCount` should give 3 for 25 words left at 10 a day. `saveLastLearnCount` should store `learnt_count` under the plan's id. `refreshProgress` should animate only when the stored baseline is below `learnt_count`, and leave the bar static when no entry exists for the plan id.